Several `MapData` fields and methods have misleading names. The weapon table is called "words", the item name and info tables are called "stage" tiles, and the drop roller is called `spawnSprites`. Anyone reading `Hero.updateWeaponLabels` or the other callers is misled about what the data is. Rename them to say what they hold, with no change in behaviour.

`Hero.updateWeaponLabels` reads `MapData.wordBytes[GameData.itemSlots[1][1]]`. Index 0 gives the weapon sprite code and index 1 the effect sprite code, and these feed `Sprite.load("w"...)` and `Sprite.load("e"...)`. `GameData` uses index 2 of the same row as the move script for `ScriptRunner`. So this table is per-weapon data, not words. Likewise the tables that `getColor` reads and that the menu and battle code draw as a name are item tables loaded from `/d/i.hy`. I am renaming the fields and loaders inside `MapData` (to `weapons`, `itemNames`, `loadWeapons`, `loadItems`, `spawnDrops`) and then following every reference. I prefer this to adding comments, because the confusing names show up at every call site.

In this class, only the weapon field reference changes. The null check and the lazy `loadWeapons` in `GameData` and `GameDataLoader` must be renamed in step, as must the `ScriptRunner`, `BattleScene`, `MenuScreen` and `ScriptRunner2` callers, and the existing test of the drop roll. No index or logic changes, so the existing `GameDataRulesTest` drop check should still pass once it calls `spawnDrops`. The code just needs to compile cleanly with no stale references left.